When someone opens the date picker in SofiaDate and closes it without choosing a different day, by tapping OK or by dismissing the dialog, the field still reports a date to the caller and rewrites its text. Callers then see a change that the user never made. Closing the picker without a new choice should leave both the caller and the text alone. Picking a new day should still report it once.

Right now the dismiss handler and the OK button both call updateDate unconditionally. So every close of the dialog pushes datePickerState's selection through onSelectDate and textState, even when the user picked nothing new. The picker is also seeded with date?.time, the raw timestamp including any time of day. The starting selection is therefore not aligned with the day that datePattern shows. I'll normalize the seed by formatting the date with datePattern and parsing it back with parseDate, so it carries only what the pattern keeps. Whether parseDate's timezone matches what the picker expects still needs a look.

To detect "nothing changed", I'll store the picker's selectedDateMillis in a remembered state at the moment the IconButton opens the dialog. I compare against that stored value rather than the original date, because after a first pick the state already holds the new value. Comparing with the starting date would then wrongly treat a reopen-and-close as a change. If the selection differs, I call updateDate as before. Otherwise I only set datePickerShown to false. The dismiss path and the OK button need the same rule. A test should check three things: opening and confirming or dismissing without a change does not call onSelectDate and keeps the text; choosing another day calls it exactly once; and reopening after a pick and closing unchanged does nothing.